The Incident model's property names no longer match the names the rest of the app uses for the same facts. It has incidentId, headline, isExternal, sentAt, event, fireground, controlAuthority, web, category, opens/closes, instruction, effectiveAt and expiresAt, and each of these has a different name elsewhere. The mapping that turns a parsed CAP alert into an Incident should fill the model under the agreed names. Anyone reading an incident, including UI code and test fixtures, should then see one consistent vocabulary. What the mapper extracts from each alert must stay exactly as it is today.

Today IncidentMapper builds an Incident inside a try block. It takes the identifier, headline, sender, the WarningLevel parameter, parsed coordinates or the pole of the polygons, the sent time, the event, assorted parameters from the map, the web link, the category, the instruction, and the effective and expires times. Any throw in there, such as a missing severity, missing coordinates or a bad timestamp, lands in the catch, which serializes the alert for the crash report. The extraction is fine. The problem is only that the constructor arguments use the old field names.

The Incident data class is being renamed to id, title, isCrossBorder, updated, type, size, agency, webFireUpdateUrl, incidentCategory, openingTime, closingTime, servicesAvailable, sandAvailable, assistanceAvailable, details, effective and expires. The mapper passes every argument by name, so it will not compile until each named argument matches. I could have left the model alone and renamed only at the display layer. But a mock factory for Incident is being written against the new names, so the model itself is the place to change, and the mapper follows it.

The rename has to stay purely mechanical. isCrossBorder keeps the exact expression alert.sender?.contains("sa.gov.au") == false, so a null sender still gives false rather than true. size still reads the "Fireground" parameter, agency still reads "ControlAuthority", sandAvailable still reads "SandbagAvailable" and assistanceAvailable still reads "HelpAvailable". Only the Kotlin names move; the CAP parameter keys are external data and must not change. The fields that already matched keep their names: severity, location, coordinates, polygons, obdeVanDistrict, status and callToAction. The throw-on-missing behaviour for severity and coordinates stays. updated, effective and expires still go through Timestamp.parse after the empty-string check, so a malformed time still falls into the catch.

Everything that reads these properties also needs updating, probably the list and detail UI, any sorting or filtering on sentAt or expiresAt, and the serializers. I still need to search for those usages. The new mock takes effective and expires as strings and parses them itself, and it uses the new names throughout, so existing tests built with positional or old-named arguments will need to move to it.

A mapper test should pin down the mapping under the new names. From a sample alert, id equals the identifier, title equals the headline, and size, agency, openingTime, closingTime, servicesAvailable, sandAvailable and assistanceAvailable each carry the value of their original parameter key. isCrossBorder is false for an sa.gov.au sender and true for a different sender. A further test should cover an alert with no WarningLevel, which must still reach the catch path instead of producing an Incident.